Several view binding classes and one RecyclerView adapter refer to resource IDs and layouts as R$id and R$layout, importing them as if they were standalone top-level classes. In source, ids and layouts are reached through the module's R class as R.id and R.layout. These references probably do not resolve when the module compiles, which blocks building screens such as the subscriber tags list, contacts list and report audience. I want these files to reach resources the usual way so the module builds, with inflation and view lookup behaving as they do now.

FragmentSubscriberTagsListBinding imports com.meltetec.android.mcm.R$id and R$layout. Its inflate method inflates R$layout.fragment_subscriber_tags_list against the parent without attaching, and adds the root to the parent only when attachToParent is true. Its bind method walks the required children inside the missingId block: addContactFAB, coordinatorLayout, errantStateView, overlay, recyclerViewTagsList, shadowView, sortView, swipeRefresh, tagsSearchView, toolbar and topDividerView. Each is looked up with ViewBindings.findChildViewById, and the first null one breaks out. The logic is sound. Only the way the resource constants are named is wrong.

The cause is the dollar-sign form. R$id is not how the nested id class of R is named in Java source, and why these files use that form is unclear. Importing it as a top-level type probably fails to resolve, so every use of R$id.x and R$layout.x fails with it. The fix is to import the enclosing R and write R.id.x and R.layout.x. I could instead import the nested classes directly as R.id and R.layout and keep bare id.x and layout.x, but no other reference in these files is written that way. A bare id would also clash in bind, where there is already a local int named id. Importing R alone is the least surprising choice.

The package of R differs between files, and I have to keep it. FragmentSubscriberTagsListBinding, ViewSocialIconStyleBinding and ContentBlockAdapter take R from com.meltetec.android.mcm. FragmentContactsListBinding, FragmentReportAudienceBinding and ListItemSelectableContactHeaderBinding take it from com.meltetec.android.mcm.ui.home.detail.contact. I should check that each file's layouts and ids belong to the R I import. Field names and resource names also differ in places: the searchView field uses R.id.search_view, and the report audience pager uses paging_recycler_layout. These must keep their exact resource names. I also need to make sure no touched file already imports android.R, which would clash with a second import of R. Other files in the project probably have the same R$ pattern, so I should search the whole project for R$ and fix every hit, not only the ones I know about.

Nothing else should change. The order of checks in bind, the break-on-first-missing behaviour, the inflate-then-attach handling of the parent, and the class shapes all stay as they are. This is a rename at the reference level, and the integer values are the same constants reached through their proper path.

Compiling the module is the main check. Beyond that, a test should inflate each affected binding against a real parent and confirm every bound field is non-null. It should also check that the adapter's onCreateViewHolder inflates view_add_content_block. For the binding failure path, a test could remove a required child, call bind, and check that the error names the first view missing in check order. For the contacts list it should name search_view, not searchView. That pins down that the resource names survive the switch to R.id.